Signal strength never updates. Initialization does nothing, the receiver ignores broadcasts, and nothing ever records a reading, so code that relies on the stored signal level or on update() gets no data. Whenever connectivity changes, the app should start tracking the cellular signal strength, keep the latest level, and notify subclasses each time it changes.

Right now SignalStrengthReceiver.init() and onReceive() are empty, and SignalListener.onSignalStrengthsChanged does nothing. Nothing is ever registered with the system, signalLevel is never written, and the abstract update() is never called. SignalTask.run() should also kick off init(). I want init() to take the context from AppContext.getContext(). If that returns null it returns early, and otherwise it registers a new SignalReceiver for the connectivity-change action. The receiver's onReceive runs on the main thread, and that matters because a PhoneStateListener binds to the looper of the thread it is created on. So I create the SignalListener lazily there, only when supportsPhoneListener is true and listener is still null. That creates and registers it once, through TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, instead of on a background thread from init(). After that, each broadcast calls update().

signalLevel is private, so I'm adding a package-level static setter that SignalListener can call. It converts the reading with getSignalLevel(strength), stores it, then calls owner.update().

A test should check three things. A connectivity broadcast registers exactly one listener. A missing context leaves init() doing nothing. A signal callback stores the converted level and then calls update().